The sealed result type that the account response handler returns is called Result2. The name says nothing about what it means. Callers in the profile settings screen have to guess at its purpose. It should be renamed to describe account update outcomes, and every use updated so the code reads clearly.

AccountActionHandler.handleAccountResponse returns a sealed class with two plain subclasses, Empty and Error. Error wraps a WaterException. It is returned only when applyAccountAction throws that exception, and any other exception propagates. The name Result2 hides all of this. In UpdateAvatarLambda the check that any non-Error response just hides progress reads as an opaque type test. UpdateAccountDataLambda has a similar when block. I am renaming the type to AccountUpdateResult rather than turning it into a general Result wrapper with a payload. Nothing returns data through it, so a purely nominal rename keeps behaviour identical.

The sealed class declaration, the handler's signature and its two constructions, its KDoc, and the imports and is-checks in both lambdas all need the new name. The subclasses stay plain classes, so matching must stay on is, never equality. I should search the project for any other Result2 reference, probably none. No new test logic is needed. An existing test, if any, should still confirm that a WaterException maps to Error and that a successful update maps to Empty.